Video playback in topic media views fails after a download finishes. If the player was already initialized, handing it the downloaded file can throw an IllegalStateException that escapes the error handling. A crash can also occur when a download completes after the view has left its window. A finished download, or a 416 response meaning the file is already complete, should start the local video reliably. Late callbacks should end quietly.

Both completion paths in VideoDownloadCallback do the same thing today. These are b() for a successful download and a(HttpException) when the code is 416, meaning the local copy is already complete. Each shows mSurfaceView, stops mMediaPlayer if it is playing, and calls setDataSource with mLocalUrl. A stop alone leaves the MediaPlayer in the Stopped state, not Idle, and setDataSource is only legal from Idle. The call can therefore throw IllegalStateException, and the surrounding catch handles only IOException. The existing comment already notes this. There is a second problem: the player is released once the view leaves its window, so a callback that arrives late dereferences a null mMediaPlayer.

I'll keep the stop-if-playing step and always call reset() after it, in both paths, so the player returns to Idle before it gets the new data source. Wrapping the call to also catch IllegalStateException would only hide the failure, and the video still would not play. In b(), if mMediaPlayer is null I'll clear mIsDownLoading and return. In the 416 path I'll add the null check to the condition, so a late callback skips playback. What the 416 branch does in that case still needs a look. Tests should cover three things: a second download on an already-prepared player, a 416 response, and a callback that arrives after release.